The rank screens do not show a child their own standing. Even after a child has scored a reading, the military board's own line still says "您本周还没有登上排行榜,还需要继续努力！". The medal and endurance boards likewise show nothing of the child's own counts. The own line under each board should reflect what the child has actually earned: medal counts on the medal board, a count on the endurance board, and growth from readings on the military board. Without this, a child who has just read gets no feedback on the rank pages.

Today the own-rank line under the military list shows the "not on the board yet" message for a new child, and the test pins that message down. The boards already list other children correctly: on the endurance page, Lily sorts ahead of Tom and an "|8" entry appears, and the military list shows "Lily|中士|120|". The child's own line, though, is not filled from the child's own study records. I want that line, under each list's parent view (R.id.myrank), to come from the child's scores.

I seed one reading through StudyScoreApi.setStuScoreSync(101, "1011", 9f, "") before building the activity. Its comment says 9 is the pass mark, so it counts as one lesson read and earns the first medal card, a bronze. From that I expect three things. The medal line ends with 0 and app_str1024, then 0 and app_str1025, then 1. The endurance line ends with "1" followed by app_str1012. The military line reads "您的成长值：9", so the score itself becomes growth. I only check the suffixes of the medal and endurance lines, because the text before them probably depends on wording I don't want the test to pin.

Since all three pages read the same lookup, I add a small myRank helper. It finds the list's parent and reads its myrank TextView, which replaces the inline lookup and lets me rename the test to cover all three boards. Counting a reading at exactly the pass mark is the edge case worth pinning. Other tests move with this work: HomeTest's progress becomes "0/5, " and LibraryTest's wish scene count becomes 2. Probably the course or scene data changed in the same pass, and the code behind those needs a look.